The permission guide screen's rows use a tutorial item layout that has no entry in the app's data binding mapper, so inflating those rows through data binding cannot obtain a binding. Register this layout so the guide's rows bind the same way as every other bound layout.

LayoutBinderMapper maps R.layout resource ids to integer codes in binderIndexes. Codes run up to LAYOUT_MESSAGE at 73, and LAYOUT_PERMISSION_GUIDE was added as 74 for activity_permission_guide. The guide's rows now inflate item_tutorial as a bound layout. With no code for it in the map, the mapper probably cannot hand back its binding. The straightforward fix is to follow the pattern already used for the guide: add a new code, LAYOUT_TUTORIAL_ITEM at 75, and a binderIndexes.put entry for R.layout.item_tutorial. I am not reusing an existing code, as fragment_category_tabs does with LAYOUT_KEY, because that sharing only fits a layout meant to take another layout's binding, and this row has its own.

I also need to update the comment above the guide's code so it covers the rows as well. The dispatch code that turns a code into a binding instance probably needs a case for 75, and the map's initial capacity comment mentions 73, which I should check. A test should inflate item_tutorial through DataBindingUtil and assert that it returns a non-null binding of the expected class.